The mmsv.ini refresh in MMSVManager can race with lookups that run at the same time, so readers may see half-replaced data. In a process that never called initialize, the refresh also fails on the missing package name. Refreshes should be consistent with readers and finish without error.

Today `update()` calls `parseMMSV()`, which is an instance-synchronized method. The lookups synchronize on `MMSVManager.class`, so the two hold different locks. A refresh can replace the caches and data while a reader is partway through them. Making the lookups use the instance lock would mean checking every reader. Instead I take the class lock around the call in `update()` and drop `synchronized` from `parseMMSV()`, so the parse is covered by the lock the readers already use. I still need to check whether anything else calls `parseMMSV()` without that lock.

The second problem appears when a shared instance runs in a process where initialize was never called. There, `PACKAGE_NAME` is null, and `props.getProperty(null)` probably throws. `update()` catches the Throwable and prints it, which probably leaves the parse part-done. A null package name should behave like a missing key, so the app version stays at -18. A test should run a parse with no package name set and check that it completes and the version is -18.